The NID image classifier is built by reaching into ML Kit's internal detector registry and internal helper classes, and its results come back as an app-local label type with public `label` and `confidence` fields. This ties the eKYC front and back capture to library internals that can shift under us and are hard to read or maintain. I want the classifier created and its labels consumed only through ML Kit's public image-labeling API. The bundled model, the 0.2 confidence floor and the tie rule should behave exactly as before, so that the NID front and back flows see no change.

Right now `createNidClassifier` checks the model path with a helper whose name, `j_2.g`, is unclear. It then wraps "ml/nid_classifier.tflite" in a `LocalModelSource` and builds `ClassifierOptions` by hand from a builder. To get a labeler, it locks on `MultiFlavorDetectorCreator.class`, looks the creator up through `g_2.c()`, pulls a `Provider` keyed by `ClassifierOptions`, null-checks it, and casts the result to a `DetectorCreator`. `selectBestLabel` works on the app's own `DetectedLabel` and reads its fields directly. None of this is documented ML Kit surface. That makes it the real problem: the code depends on registry plumbing rather than on a contract.

The fix is to use the public custom labeling path. I build a `LocalModel` with `setAssetFilePath` on the same asset, wrap it in `CustomImageLabelerOptions`, and hand that to `ImageLabeling.getClient`. The explicit empty-path check goes away, because the `LocalModel` builder does that check itself. The synchronized lookup and the provider null check also go away, since `getClient` owns that wiring.

I could keep the hand-rolled options and only swap the registry call. But that would keep the internal types alive for no gain. Converting ML Kit's labels back into `DetectedLabel` would only add a translation layer. So `selectBestLabel` takes and returns `ImageLabel` and uses `getConfidence()`.

The selection rule has to stay exactly as it is. A null or empty list returns null. A label replaces the current best only when its confidence is strictly greater, so on a tie the first one seen is kept. The candidate must also be at least 0.2, or nothing is chosen. One subtlety carries over unchanged. A label can beat the current best in confidence and still be skipped for being under 0.2, but since the best is already at or above the floor in that case, this cannot happen after a valid pick. I am keeping the loop shape identical so that none of this drifts.

Every caller has to move with this. The front listener, `PasteAndNidScanListener`, reads `.label` and `.confidence`, so it needs `getText()` and `getConfidence()`. The NID back flow needs an `OnSuccessListener<List<ImageLabel>>` that maps "legacy_nid_back" and "smart_card_back" to an id type and treats "partial_" labels as needing a full capture. It also needs a failure listener for the back. The face detection code uses the same internal-registry pattern and should switch to `FaceDetection.getClient` in the same pass. After that, I still need to check whether anything else imports `label.DetectedLabel`, `model.LocalModelSource` or `options.ClassifierOptions` before those go.

Tests should pin `selectBestLabel` down: null and empty input, all labels under 0.2, a tie that keeps the first label, and a higher-confidence label that replaces an earlier one. A smoke test on a device or emulator should confirm that `createNidClassifier` loads the bundled asset and returns labels on a sample front and back.